Our paged menu list misbehaves when the entries are short. Pages are split only by pixel height, so a page can receive more entries than it has rows. When the list is laid out again with different content, rows left over from the earlier layout can stay visible, and the page boundaries that up/down navigation relies on can be stale. Each page should hold no more entries than its row count. Unused rows should be hidden. Selection should move up and down only within the entries actually shown on the current page.

Right now the page-splitting loop starts a new page only when adding the next entry's graphic height to currentPageHeight would exceed pageHeight. It records each break in pageBreaks as a string-keyed, string-valued map. Nothing limits how many entries land on a page, yet each page is drawn into a fixed array, entryNodes[currentPage]. With enough short entries a page probably gets more entries than it has rows. So the split needs a second condition: break as soon as the current page already holds entriesPerPage entries. I'll track the index where the current page began in a pageStart variable and reset it whenever a break happens.

The layout pass copies the first entry of each page from pageBreaks into itemBreaks. Today that copy sits inside the branch that recreates pages through createPages(pageCount2). If the list is relaid out with the same page count but the breaks in different places, itemBreaks keeps the old values and the loop switches pages at the wrong index. I'll move the copy outside that branch so it runs on every layout. In the same loop I'll reset savedSelection for each page to -1, because registerEntry probably records each page's first entry there again as entries are placed. I still need to confirm that registerEntry really does this.

The layout loop also never hides rows it doesn't use. When it moves to the next page it resets c to 0, so any rows on the previous page at position c and beyond keep whatever they showed before. I'll add a small helper that hides and repaints those rows, and call it just before currentPage is incremented. That only handles pages the loop moves past. I still need to check whether the code after the loop already hides the trailing rows of the last page. If it doesn't, the same helper should be called there.

Navigation is the other half. When there is a next page, the move-down check parses pageBreaks for currentPage+1 and stops one entry before that page's first entry. The move-up check parses pageBreaks for currentPage. Both depend on string maps that have to match the real layout exactly. Each saved item record already seems to carry its page number as the fourth '|'-separated field, so I'll read it with TextUtil.split. Down is then allowed only while selectedIndex+1 is below entryCount and that item's page equals currentPage. For up, I'll compare against savedSelection[currentPage], which registerEntry fills. This ties navigation to what was actually drawn rather than to a second copy of the breaks. The other option would be to keep parsing pageBreaks and rely on it always being up to date. That keeps two sources of truth.

There are edge cases to watch. The entryCount bound guards the page lookup from reading past the end of savedItems. The branch without a next page stays as it is. pageOfItem depends on the record format, so if that string layout changes, the page lookup breaks. savedSelection must have at least pageCount slots. I need to check where it is allocated, probably alongside itemBreaks in createPages.

Tests should cover several things. Many entries well under pageHeight must split into pages of at most entriesPerPage. The height-based break must still happen, as in the documented case where heights 300, 250 and 100 with pageHeight 600 break before the third entry. A relayout with fewer entries and the same page count must move the breaks and hide the leftover rows. Moving down must stop at the last entry on the page, and moving up must stop at the page's first entry.